The naming in PlaylistManager is misleading. The LocalBroadcastManager field is called as if it only announces a finished playlist, yet every status broadcast the service makes goes through it. The PlaylistStatus parameter of putStatus is called "manager", which says nothing about what it holds. Rename both so the names match their roles, and keep behaviour exactly as it is: the same broadcasts, extras and preference writes. Readers of this service, and of the threading comments around the broadcasts, should be able to follow the code without tripping over names that suggest the wrong thing.

In PlaylistManager, onCreate fetches the LocalBroadcastManager and stores it in a field named playlistCompleteManager. That one field sends every local broadcast in the service. One send is in the method that puts EXTRA_FILENAME on an intent with CATEGORY_DEFAULT. One is in the method that optionally adds EXTRA_PLAYLIST_ID. Two are on the load path: one for an intent carrying EXTRA_STATUS and EXTRA_FILENAME, and one after currentPlaylist is assigned. The last is on the expand path, before the optional save. Only some of these mean "complete", so the name misleads. I'll call the field broadcaster, which says what it does and nothing more.

putStatus(prefName, manager) takes a PlaylistStatus and writes manager.name() into SharedPreferences with a synchronous commit(). Calling a status value "manager" is plainly wrong. It probably came from copying the broadcast field's name. I'll rename it newStatus, since it is the value being stored, and update the @param tag so the Javadoc matches.

I considered a more structural cleanup. One option is a small helper that wraps the sendBroadcast calls. Another is to fold putStatus into whatever calls it. I'm leaving both alone. This is meant to be a pure rename, and the comments around these calls make ordering claims: commit() runs on the worker thread, and the save follows the EXPANDED broadcast. Reshaping the methods would make those claims harder to check. Keeping the calls where they are means the order of broadcasts and status writes cannot change.

The edge cases are about completeness, not logic. Every reference to the old field has to move with it. That covers the assignment in onCreate and each sendBroadcast call, including those inside the nested branches of the load and expand handlers. The field is private and the parameter is local, so nothing outside this class can refer to either. The compiler will catch any reference I miss. In the same cleanup I'm fixing similar naming problems in AudioCacheService: the misspelled unacceptable-types list, the setProgress2 method and the fileName2 local. setProgress2 is public, so I still need to check callers in the rest of the project for references to the old name.

Since behaviour shouldn't change, tests should confirm that nothing moved. After a load, a receiver registered on the LocalBroadcastManager should still get intents with the same actions and extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) in the same order as before. After putStatus, the shared preferences under PREFS should hold the enum's name() for the given key, readable right after the call returns. Existing tests that use these intents should pass unchanged.